The button placement code in UrgentNewsActivity wraps the half-screen width and height in an extra integer cast before the outer cast. It reads awkwardly and probably draws redundant-cast warnings. It should be tidied so the margin arithmetic is clearer, with buttons landing exactly where they do today.

Right now nLeftMargin and nTopMargin come from half the screen width or height, minus half the scaled image size, plus the hotspot coordinate times fFactor. The whole sum is cast to int. Before that, width/2 and height/2 each get their own (int) cast. If width and height are integers, which is probably the case, the division is already integer division. The inner cast then does nothing, and the outer cast truncates the float sum as before. So I can drop the inner cast and keep the outer one.

I still need to check how width and height are declared. If either is a float, removing the cast would keep the fractional half and could move buttons by up to one pixel. Other places in the file that compute positions the same way should get the same cleanup. A test should place a button on a display with an odd width and height and confirm the left and top margins are unchanged.